The roadbook entry class is awkward to use from the Java adapter delegates that draw the maneuver lists. Its properties come through as getters, and one field has a severity type that does not match the shared traffic severity type. The delegates also have no single way to tell whether an entry is the arrival at the destination. These rows should read the entry directly and consistently.

Today RoadbookEntry2 declares its constructor properties as plain Kotlin vals. Java callers therefore see getters, not fields. The Java delegates (ManeuverAdapterDelegate, AutomotiveManeuverAdapterDelegate and ManeuverItemDelegate) want field access such as entry.translatedManeuver, entry.isCar, entry.toll, entry.trafficDelay and entry.maneuver.instruction, the way other small Kotlin data holders like IconSpec expose @JvmField vals. Marking every constructor val with @JvmField gives exactly that without getters. Rewriting each Java call site to use getters would spread noise through the adapters and leave the entry unlike its neighbours. I also change trafficSeverity from Severity? to TrafficSeverity? so the entry uses the shared type. Any code that builds these entries with the old type probably needs a look.

ManeuverAdapterDelegate calls entry.isArrival() to decide whether the place name goes on top, so the entry needs a method for that. I base it on maneuver.instruction: it returns true for DESTINATION, DESTINATION_LEFT, DESTINATION_RIGHT and DESTINATION_AHEAD and false for every other ManeuverType. A test should check that each of those four gives true and that an ordinary turn, or a stopover with a checkpoint, gives false. hasCheckpoint() stays as it is. The delegate's checkpoint branch relies on instruction.allowsCheckpoint, so that property has to exist on ManeuverType.